The data binding layer for our five fragment layouts is written against unclear single-letter types and methods (the mapper extends `c`, takes an `e` component, overrides several methods all named `a`, and registers `l.k.j.b.a` as a dependency) instead of the standard androidx data binding API. It cannot be read or maintained, and it does not plug cleanly into androidx data binding. The mapper and the binding classes should use the real androidx types and method names. Layout lookup and binding behaviour must stay exactly as it is.

Today the layout mapper extends `c` and overrides `a(String)` to turn a root view tag into a layout id, returning 0 for a null or unknown tag. It has two `a(e, …, int)` overloads that build a binding from a single view or a view array, and a no-argument `a()` that returns a one-element list holding `new l.k.j.b.a()`. Every override shares the name `a`, and the types come from an opaque `l.k` package. Nothing in the code says these are the androidx `DataBinderMapper` contract, but that is what they are. I want `LayoutBinderMapper` to extend `DataBinderMapper` and override `getLayoutId`, both `getDataBinder` overloads taking a `DataBindingComponent`, and `collectDependencies`. The dependency it registers becomes the base-adapters `DataBinderMapperImpl`.

I could keep the `l.k` names and put thin adapter classes over them. That would leave two vocabularies in the code, and the overloaded `a` methods would stay unreadable. Renaming to the real API removes the indirection. The method bodies stay as they are: a null tag still yields 0, an unregistered layout id still makes the `layoutIdMap` lookup return 0 and the method return null, and a null or empty view array still returns null.

The binding classes have to move with the mapper. `CropMediaBindingImpl`, `ExportOptionsBinding`, `ExportProgressBinding` and probably the other two need to take a `DataBindingComponent` and call `mapBindings`. They should tag the root with `androidx.databinding.library.R.id.dataBinding` and use `requestRebind`, `notifyPropertyChanged`, `updateLiveDataRegistration`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. Comments that mention the old names need updating too. Tests should check that `getLayoutId(null)` and an unknown tag both return 0, and that an unknown layout id and an empty view array both give null. They should also check that `collectDependencies` returns exactly one base-adapters mapper, and that inflating each of the five layouts produces the expected binding class.